In ReceiverFragment's view setup, several findViewById results are still cast explicitly to ImageButton, CheckBox and TextView, while neighbouring lookups already rely on the generic return type. The casts are redundant noise that lint flags and that make the setup block inconsistent. Please drop them so the view binding reads uniformly, with no change in behaviour.

The view-setup code in ReceiverFragment assigns stopButton, autoStart, connStats, videoStats and audioStats through explicit casts such as (ImageButton) and (CheckBox) on layout.findViewById. The surrounding lookups for qrCode, statusProgress, status, videoView and hud already skip the cast and assign the result directly. That suggests findViewById here returns a generic type inferred from the target field, as it does with newer support libraries and compile SDKs. If so, the casts are purely redundant. They clutter the block, trigger redundant-cast warnings, and make the fields look as if they needed special handling.

My fix is simply to remove these five casts so every assignment in the block follows the same pattern. I'm not introducing a binding helper or view binding, because the existing uncast lines show that plain generic inference is already the convention in this file. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. The field declarations keep their concrete types, and that is what drives inference. I should probably still confirm they are declared as ImageButton, CheckBox and TextView, so that calls like setOnCheckedChangeListener still resolve. No test needs to change. A compile and a quick launch of the receiver screen are enough to confirm it behaves the same.